Data sizes in the app sometimes come out in bytes (such as "0 B" for a plan with nothing consumed) or in terabytes, while the rest of the app only talks in KB, MB and GB. Sizes should always be shown in one of those three units. Below 1 KB they should read as a fraction of a KB, and very large amounts should stay in GB.

FileSize.getReadableFileSize starts at unit index 0, which is "B". It steps up while the size is at least 1024 to the next power, and it can go as far as "TB". So a plan history row with no consumption reads "0 B", and 1 TB would read in terabytes. I'll drop "TB" from UNITS and start the loop at index 1. Anything under 1 KB then shows as a KB fraction, so 512 gives "0.5 KB" and 0 gives "0 KB". Above that the loop caps at GB, so 1 TB reads "1024 GB". The number still needs to parse back with Double.parseDouble, because the daily limit is stored that way.

The plan history test's expectation for the empty plan changes from "0 B" to "0 KB". In RulesTest, the byte-level cases become 512 and 1 TB, and I'll add daily-limit cases that produce "0.5_2" and "1024_0" to pin the new formatting end to end.